The state and activity lists on the add-record screen, and the matching lists on the current-state and BPM history screens, never get a working grid layout, so the code does not compile. They should show as three-column grids of selectable items so users can pick a state or activity.

In AddNewRecordActivity, rvState and rvActivity get their adapters and then a layout manager built with `new GridLayoutManager()` with no arguments. GridLayoutManager has no no-argument constructor, so this does not compile. Even if it did, nothing would say how many columns to use. The fix is to pass the activity as the Context and an explicit span count of 3. I pick the (Context, spanCount) constructor because it is the simplest one for a fixed grid. The attribute-based constructor would be needed only if the layout came from XML, and that gives no benefit here.

CurrentStateActivity and BPMResultHistoryActivity make the same call for their two RecyclerViews, so I change them the same way to keep the three screens alike. In BPMResultHistoryActivity I also move setMax(150) ahead of setProgress, so the progress is set against the intended maximum. A check should confirm that each list lays out in three columns and that the resting default still saves when no item is tapped.